Writing a table fails when a Vector value holds plain values such as Strings instead of Hashtables. The cast throws, so the whole write aborts. Vectors of simple values should be written out as repeated text elements under the same key, so the data isn't lost.

In writeTable, each Vector entry is currently cast to Hashtable and passed recursively to writeTable under the same key. The old comment even admits a plain String element fails the cast. So any Vector holding Strings makes the writer throw a ClassCastException partway through output. I'll keep the recursive path for Hashtable elements. Anything else becomes a text-only element named by the key, with its toString value inside. That mirrors how a mixed vector should read back. It is better than dropping non-table elements, which would silently lose data.

The text has to be escaped. I'll replace "&" before "<" so the ampersands produced by the second replacement aren't double-escaped, using the existing Util.replace. Indentation follows the nested case with sp plus two spaces. A null element would still fail on toString, which this change leaves as it is. The comment above the loop needs updating too. A test should write a Vector mixing Strings (including ones with & and <) and Hashtables, and check that it produces escaped text elements alongside nested tables.